On the device setup screen, when a user types their own location in the dialog, the location spinner is rebuilt without its "Select Device Location" placeholder. Everything shifts up by one, and the first real room can no longer be picked the way it could before. Separately, the options menu can be prepared before the service binding has set the device. Adding a location should keep the placeholder at the top, and opening the screen must not depend on that timing.

Today addLocation takes the list from gateway.getLocationBuilder().getAllLocations(), appends the typed location, and schedules a store write and adapter rebuild. The "Type your own.." entry is re-added afterward. The stored list has no placeholder, but initViews builds the spinner with "Select Device Location" first. So after a custom location is added, the spinner loses that leading entry. The fix is to insert the placeholder at index 0 before appending. Then the rebuilt list has the same shape as in initViews: placeholder, locations, new entry, then "Type your own..". For 3 stored locations that gives 6 entries, with the new one at index 4. I'll update the method comment to match. I could put the placeholder into storage instead, but other readers of getAllLocations would probably break, so I keep it UI-only. The test should assert that position 0 still reads "Select Device Location" after "Attic" is chosen.

onPrepareOptionsMenu dereferences device and reads its type from device storage. If the menu is prepared before onServiceConnected runs initViews, device is null. I'll return the super result in that case and leave the items as inflated. I'll also call invalidateOptionsMenu right after initViews in the binding, so the menu is prepared again once the device is set. I'm assuming initViews sets device; that still needs a look.